A fragment built on TitleBarFragment crashes when its layout has no title bar, because the back button it expects is missing. Title-bar-less screens should load normally. Where a back button does exist, it should still hide the keyboard and go back.

Right now the view setup looks up back_iv, title_tv and right_tv in rootView and attaches a click listener to backIv straight away. When a subclass uses a layout without a title bar, findViewById gives null for back_iv. Setting the listener then throws, so the fragment cannot be shown at all. Of these three, only the back button has a listener attached here, so only it fails outright. I am wrapping that setup in a null check: no listener when there is no button, and the same behaviour as before when there is one (hide the soft input via ActivityUtils, then call activity2.onBackPressed()).

I am not requiring every layout to include a hidden back_iv, because screens without a title bar are a case we want to support. BaseTitleBarActivity gets the same guard around its back_iv listener, and its comment needs updating. setTitle(getTitle()) still runs afterwards. Whether setTitle and rightTv cope with a null titleTv or rightTv still needs a look. A test should inflate a fragment whose layout has no back_iv and check that it loads without an exception, and should check that a layout with back_iv still goes back on click.